The shift lists and the buy dialog need camelCase names for a paid shift's fields, such as buy type, availability, rating thresholds, percents, fixed sums, day bits, times and dates. Today PaidShiftModel only has its snake_case properties, so those callers cannot read the data under the names they use.

PaidShiftModel is a data class whose properties use snake_case: buy_type, available, min_rating_ap, min_driver_rating, rating_level_pro, company_percent, franch_percent, d_fix, fr_fix, days_bits, time_from, time_to, date_from and date_to. Its own logic, such as isActiveNow, works on those names. The shift lists and the buy dialog want camelCase names. I could rename the constructor properties, but that would ripple into isActiveNow and probably into whatever parses the server data into the model. It would also change the data class's copy and component functions. So I keep the stored fields as they are and add read-only getters that return them, with the same types, including the nullable ones (Long? for days bits, TimeOfDay? for the times, Calendar? for the dates). FlagItem already has the same kind of alias getters.

Because these are plain get() properties rather than constructor parameters, equals, hashCode, toString and copy stay unchanged. The getters need no null handling. A test should check that each getter returns its backing field, including null days_bits and null times and dates.